The custom time picker always multiplies the minute it reports by 5, even when its minute wheel never gets switched to five-minute steps. That can happen when the internal minute view cannot be found on some devices, or before the view is attached to a window. In those cases a chosen minute such as 30 comes back as 150, and the remind-time dialog divides the stored minute by 5 when it loads it. The picker should report real minutes, and callers should be able to tell which mode the wheel is in.

Right now the wheel is set up in onAttachedToWindow. That code reflects into com.android.internal.R$id to find the minute picker, sets its display to indexes 0..11 shown as "00".."55", and catches any exception and only prints it. getCurrentMinute still multiplies by 5 regardless of whether that setup worked. Any reflection failure therefore leaves a plain 0..59 wheel whose value gets multiplied by 5 anyway. The timing causes the same problem: the dialog prepares the picker minute before attachment, when the wheel is still plain. I'll move the setup into the constructor and record success in a field that is set only after setDisplayedValues returns. Both the multiplication and a public isFiveMinuteSteps() accessor will depend on that field.

The remind-time dialog divides by 5 only when the picker reports five-minute steps; otherwise it divides by 1. Other callers of getCurrentMinute or setCurrentMinute probably need the same check. Tests should cover two cases. If reflection fails, "8:30" should round-trip as 30. If it succeeds, the wheel should load index 6 and getCurrentMinute should return 30.